The RotatingFan boss pattern imports the libGDX graphics colour class as `b_2`, and it uses `b_2.a` when tweening the fill and glow colours. The rest of the project is moving to the proper `Color` name. This file needs to follow so it compiles against the same class name and reads clearly.

RotatingFan imports `com.badlogic.gdx.graphics.b_2` and passes `b_2.a` as the target colour for two tweens, `fillColor.tween` and `glowColor.tween`. Both run for 20 frames with `Interpolation.f`, inside the sequence that waits on flagA. The other pattern files are switching the same class name to `com.badlogic.gdx.graphics.Color`: RingBurst, AimedRingEffect, MultiWaveSpell, BurstAttack and the rest. If RotatingFan keeps referring to `b_2`, it will no longer agree with the rest of the code and probably fails to compile. The rename is purely nominal, so I keep the field names and arguments as they are. Only the class name changes, to `Color.a`. The duration, the interpolation and the order of actions stay untouched.

I don't introduce a local alias or a fully-qualified reference here. This file already uses an import, and sibling pattern files such as RingBurst and AimedRingEffect do the same with the `Color` import. The later sequence, which tweens the colour back after flagA and flagB, still needs a look for any remaining `b_2` use. A useful check is that the project builds, and that the fan's shots still tween to the same colour at the same point in the sequence.